The "no more items" footer in the base list fragment sets its text size with a bare numeric unit code, which hides that the 16 is meant as scaled pixels. The unit should read clearly as sp so the footer follows the user's font settings on purpose, not by accident.

In LsBaseListFragment the footer TextView that shows "已经没有啦~~" gets its size from setTextSize(2, 16). The first argument is a unit selector, and 2 happens to be the value Android uses for scaled pixels, so the text already renders at 16sp. The trouble is readability and fragility. A reader has to know the mapping to tell that this is sp rather than px or dp, and a careless edit to the literal would quietly change the unit.

I'll swap the literal for TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. Since the constant's value matches the literal, nothing changes at runtime. Padding, gravity, text and colour stay as they are. I could use the one-argument setTextSize, which defaults to sp, but the explicit constant states the intent better. A test isn't really useful here. At most, a check could confirm the footer's text size still scales with the system font scale.